When a funding method is picked from the method list, looking it up by the value the list passes on returns nothing. The list hands on the enum constant's name, not the server's fund name. That lookup should find the right deposit or withdrawal method either way.

Today, fromString matches only on fundName, ignoring case, together with the action. Deposit and withdrawal of one method share a fundName, so the action check is what tells them apart. The method list hands on the constant's name. That name probably differs from fundName, at least in case or separators, so the match fails and null comes back. I keep the action filter and also accept an exact match on the constant's name. Adding a separate lookup by name is the other option, but then every caller has to know which kind of string it holds. One function that accepts either form is simpler, and I'll update the doc comment to say so.

The name match stays case-sensitive because enum names are fixed. A null fundName still matches nothing. A test should check three things: both a fund name and a constant name resolve to the right entry for each action; a constant's name paired with the wrong action gives null; and the existing case-insensitive fund name lookup still works.